The code in this package still calls the Kotlin runtime through short, unclear names such as `g_2`, `b_2`, `f_2.a` and the one-argument method `a`. Callers and tests have to know those names. It should use the real Kotlin and coroutines runtime types and their public method names, so the helpers are readable and can be called in the standard way.

`ThrowableIgnorer` extends `g_2`, implements `b_2`, and exposes its single-argument behaviour through `a(Object)`. The two cases cast to `Throwable`. A non-Throwable argument fails that cast. A non-null Throwable returns null. A null argument reaches `f_2.a("it")` followed by `throw null`. From the test that expects `NullPointerException` on null, and from how it is called, that is a Lambda base, a `Function1` interface, and the not-null parameter check. I'll switch to `Lambda`, `Function1`, `invoke` and `Intrinsics.checkNotNullParameter`, passing the variable and the name "it". The `throw null` stays after the call, as before. I'm renaming instead of adding a wrapper so callers use one standard entry point and no alias lingers.

This has to move together with the rest of the package. `StateFolder` becomes `Function2` with `ThreadContextElement`, `ProxyClickListener` uses `Intrinsics.throwNpe`, and the tests call `invoke`. The tests should pin down three things: both instances return null for an IOException, and null throws `NullPointerException`.